The clipboard-offer test assumes that typing "shi" yields more than one page of candidates. That holds only under whatever page size the harness happens to default to. The test should fix its own page size and confirm paging exists before it checks that the offer removes it. Otherwise a change in defaults could make it pass without testing anything.

The test aCopyMadeWhileTypingIsOfferedWithoutTheLettersTheEngineLetGo starts a ServiceHarness, types "sh" and then "i". It then checks that the clipboard offer takes away the candidates' paging along with the letters. The comment claims "shi" has more than a page of candidates. Nothing in the test guarantees that, because the page size comes from settings the test doesn't control. If the default page size grows or the dictionary changes, there may be no next page to lose, and the assertion about paging passes without exercising anything.

I'll build the harness with start = false and write page_size 5 into SettingsPreferences.getPrefsPublic(h.service) with a synchronous commit. Then I call h.start(), so the service reads the setting when it starts. Setting it after start might not take effect. After typing "sh" I'll assert candidateState.value.hasNextPage is true, so the precondition is checked rather than assumed. The comment gets updated to say that the "more than a page" claim depends on five per page. The rest of the test stays as it is.